Screens that listen for socket events match broadcast actions against bare numeric strings such as "10224", "10227" or "111127". The chat screen, the call screen, the doctor lists and the cart each repeat these literals in their switch cases and again in their intent filters. Nothing ties a number to its meaning, so a typo or a changed code fails silently and the receiver just stops reacting. I want every screen to refer to these event actions by shared, named values owned by the socket service, so each event is defined once and is readable where it is used.

Today ChatActivity registers a receiver whose IntentFilter is built from seven bare strings: "10224" through "10230". Its onReceive switch matches the same strings. "10227" carries chat_data for the thread, "10224" ends the chat and clears the receiver and name in Session, "10226" marks the request accepted, "10228" delivers a live chat_receive message, "10225" echoes a chat_send message, "10229" is the doctor closing the chat, and "10230" toggles the typing indicator. The only guide to which code means what is the comments and the extras each case reads. Every number also appears twice in the file, once in a case label and once in the filter.

The root issue is that these codes are a contract between the socket layer, which sends the broadcasts, and every screen that consumes them, yet that contract exists only as scattered literals. CallActivity, DoctorsListActivity, EmergencyDoctorSelectionActivity and CartActivity repeat the same pattern with "111119", "122334", "111126", "111127", "100113" and "100007". If a case label and its filter entry drift apart, or someone copies the wrong number, nothing fails loudly and the event is simply never handled.

My plan is to give SocketService public static final String constants, one per event, with descriptive names: CHAT_END, CHAT_MESSAGE_SEND, CHAT_REQUEST_ACCEPTED, CHAT_MESSAGE, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE and CHAT_TYPING for the chat events, plus GROUPCALL_END, NOTIFICATION_ACCEPTED, ONLINE_USERS, USER_DATA, MISSCALL_REFRESH and CARE_CART_OFFLINE for the others. The consuming screens then import SocketService and use those names. I considered a separate constants class, since the code already imports AppConstants, but the service is the producer of these broadcasts, so keeping the names next to it fits better. Java switch on String requires compile-time constant case labels, so the fields must be static final Strings initialized with literals, not computed values. The string values have to stay exactly as they are now, because the senders and any other listeners still match on the raw values.

Some edge cases need care. The "com.britevan.rapidresponzcph.Services.socketconnected" action and the notificationhangup, notificationalert and closeemergency actions are full package-style strings rather than numeric codes. I leave them as they are for now. Naming can come in a separate pass. Mapping names to codes also has to be exact. For example, "10227", which carries chat_data, becomes CHAT_MESSAGE, while "10228" becomes CHAT_MESSAGE_RECEIVE. Swapping them would silently misroute messages. Two Java case labels that resolve to the same string would be a compile error, which at least guards against duplicates inside a single switch.

Beyond this file, each consumer needs the import and the substitutions, including the comments in EmergencyDoctorSelectionActivity that quote "111126" and "111127", which should use the new names. The sending side in SocketService should probably switch to the same constants so the contract really lives in one place. I still need to check exactly where those broadcasts are built, and whether any other class filters on these codes.

Since no behaviour should change, a test should pin each constant to its current string value, so that a future rename cannot alter the wire value. A simple check that sending each broadcast action still reaches the ChatActivity receiver and takes the expected branch would catch a mismatched mapping. Examples are CHAT_TYPING toggling txtTyping's visibility and CHAT_CLOSE_RECEIVE calling closeChatByDoctor.